The notification item binding reaches straight into the `SubmissionAndChatItem` view model's fields: `callback`, `group` and `submissionAndChatMessage`. These fields are becoming private and are read through accessors as part of a wider cleanup of view models. While the binding uses raw field access, it will not compile once the fields are hidden. It also stays tied to the view model's internal layout.

The binding should read these values through the view model's public accessors. Accept, dismiss and the viewed/unviewed rendering must behave exactly as they do now.

In its click handler, `NotificationItemBinding3` loads `mItem`. If it is non-null, the handler reads `viewModel.callback`. If that is non-null too, it calls `acceptGroupNotification` or `dismissGroupNotification` with `viewModel.group`, depending on which click id came in. The rebind path also pulls `group` and `submissionAndChatMessage` straight off the view model when it is non-null, and falls back to null otherwise.

The need comes from the view model side. `SubmissionAndChatItem` is being moved to property-style access, so these reads have to go through `getCallback()`, `getGroup()` and `getSubmissionAndChatMessage()`. Other bindings are getting the same treatment. `CountryBlockerBinding2` switches to `getScreenView()` and typed getters instead of reaching into delegate fields, and `CalendarEventsBinding` switches to `getCallback()` on its item. I could keep the fields public, but that works against the cleanup. I'll swap each read for its getter and leave all control flow alone.

The edge cases stay as they are now. A null `mItem` still does nothing on click. A null callback is still skipped. In rebind, a null view model still leaves `submissionAndChatMessage` null, and the comment above it says such an item is treated as unviewed. I need to confirm that each getter returns the stored value with no side effects, so behaviour matches the old field reads. A test should check that:
- accept and dismiss clicks pass the item's group to the callback;
- a null item or null callback does nothing and does not crash;
- an item without activity data still renders as unviewed.